The generated view-binding classes for the camera screens (CameraActivity and its sibling activities) find and cast their views through a separate in-project helper in the `binding` package instead of the lookup helpers that ButterKnife itself provides. That leaves two implementations of the same required-view lookup and cast logic to keep in step. I want every binding class to rely on the binding library's own helpers. Missing-view and wrong-type failures should then come from one well-known place. Fields and click wiring should keep working exactly as they do now.

Right now the CameraActivity binding constructor fills its fields through three static methods on `ViewFinder`. `findRequiredViewAsType` handles the texture preview, the background, example and description views, and the root view group. `findRequiredView` followed by `castView` handles back, flash and take-photo, because those views are also kept in `backView`, `flashView` and `takePhotoView` and given a `ViewClickListener` that forwards to `target.onClick`. Plain `findRequiredView` handles `textLayout`. Every call passes a view (the source view, or for `castView` the view already found), the id, a description string such as "field 'mBack' and method 'onClick'", and, where a cast is involved, the expected class.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife ships `butterknife.internal.Utils`, which as far as I know has these same three methods with the same argument order: source view, id, description, class. Keeping a second copy of that logic under `binding` is the duplication I want gone. The simplest route is to point each call at `Utils` and swap the import. Arguments, ids, description strings and target classes stay untouched.

I could instead keep `ViewFinder` and have it delegate to `Utils`. That would avoid touching every binding file, but it keeps an indirection that does nothing, and the bindings would still not read like standard ButterKnife output. A direct switch is a mechanical rename repeated in each binding class, so its risk is low. `ViewClickListener` stays as it is. The click-routing side is not part of this, and that import remains.

There are a few edge cases to watch. `Utils` sits in an `internal` package, so it is not a promised public API. I need to check that the ButterKnife version this project pins actually has these signatures. I also need to check whether `ViewFinder` did anything beyond the library's behaviour, such as a different exception type or extra message detail. Anything that catches or inspects those failures would notice a difference, so that still needs a look. Types must still line up. In the blur screen, `mBack` is cast to `LottieAnimationView`, while the main and vertical screens cast it to `ImageView`. A layout that disagrees should still fail when binding runs, not later.

The same swap has to happen in every binding that uses `ViewFinder`. That covers at least the CameraBlurActivity, CameraAfterActivity and CameraVerticalActivity bindings, and probably further screens. Once nothing references `ViewFinder`, it can probably be deleted. Before that I should search the project for other callers, in case non-generated code also uses it.

A test should inflate each camera layout and run the binding. It should assert that every field is non-null and of the declared type. It should confirm that clicking back, flash and take-photo reaches `onClick` with the clicked view. It should also check that unbind clears the fields and listeners. A negative case should bind against a layout missing one of the ids and expect a failure whose message contains the description string. A second negative case should bind against a layout where an id has the wrong view type and expect a cast failure naming the field.